In the BCS analysis fragment's x-axis setup, the "-100 calving days" limit line is put into a throwaway local variable and then passed on. The two sibling limit lines do not do this. Make the setup read uniformly, with no change in behaviour.

The x-axis setup in BcsAnalysisFragment2 adds three limit lines. One is the styled "today" line at index 120. The other two are calving-day markers at indices 70 and 20, which the comment maps to -50 and -100. The first two are passed straight into xAxis.a(...). The third is first stored in a local, limitLine, typed with the unclear com.a.a.a.d.d name, and then passed. The local is used nowhere else, so it adds nothing and breaks the pattern.

I'll inline the createLimitLine call into xAxis.a(...) like its siblings. The arguments stay the same: index 20, the -100 label built from chart_calving_days, and RIGHT_BOTTOM. The lines are added in the same order, so the chart is unchanged. I'm not adding a helper for the repeated calls; that's more churn than three lines justify. This matches the other tidy-ups I'm doing, such as removing dead statements and unused temporaries in the wizard and analysis code. A test would only check that the x-axis still carries three limit lines with the same labels and positions.